The supplier interface for deferred values is called `n2_2`, a name that tells readers nothing. It is used by dc0, ConfigModule, OptionsModule, FlagsContext and the DI wiring. Give it a descriptive name throughout so the dependency graph can be read without hunting down its definition.

Today dc0 stores its last dependency as `t1_2<n2_2<ui0<qi0, ti0>>>`, and its constructor takes the same type. ConfigModule.f(), the dg0 provider and DownloadComponentImpl pass that value along. The same `n2_2` wrapper also shows up around `y40` in ah0, OptionsModule and kf0, and around `t1_2<FileOverrides>` in FlagsContext and AutoFlagsContext. It acts like a plain supplier: the test assigns `OptionalValue::absent` to it as a method reference. Its name hides that role. I'm renaming the type to ValueSupplier instead of adding a wrapper or alias, because Java has no type aliases, and a second interface would split callers between two types.

The rename has to be complete. Every field, constructor parameter, provider generic and raw cast in DownloadComponentImpl needs to change at the same time, or the code won't compile. Behaviour stays the same. AutoFlagsContext's equals and hashCode only change local variable types. The existing flagsContextEquality test should keep passing once it uses the new name, and a compile of all dependents is the real check. Other references to `n2_2`, including the interface's own declaration, probably still need to be found and updated.